The schema delegate for our version 13 database extends androidx.emoji2.text.g, an emoji text class with no relation to databases. Its hooks are single letters (c, e, u, v, w, x, y), and validation returns an unclear J.a_2. Readers have to rely on the class comment to know which method creates tables, which runs on open and which validates, and the compiler cannot confirm that these overrides match Room's open contract. The delegate and its callers should use Room's RoomOpenDelegate and its named lifecycle methods. Behaviour must stay exactly the same: the schema, the identity hash, the migration flow and the validation messages.

Right now RoomSchemaDelegate extends androidx.emoji2.text.g. It passes the identity hash, version 13 and a second hash to super. It overrides c, which creates the eight tables and writes the hash into room_master_table row 42, and e, which drops the tables. u and w are empty. v prepares each connection and turns on foreign keys so the ON DELETE CASCADE clauses are enforced. x reads trigger names before dropping them. y checks each table against its expected description and returns a J.a_2 holding a message and a validity flag. DatabaseConfig.open drives these hooks. On a fresh file (version 0) it calls c and then u. Otherwise it calls x, applies the migration steps, calls y, throws "Migration didn't properly handle:" with result.a when result.b is false, and then calls w. v runs in every case.

The code runs correctly, but it is hard to read and easy to break. The class comment exists only to map letters to roles, and other comments refer to "c" when they mean the CREATE statements. Because the base type is an unrelated emoji class, nothing ties these overrides to Room's delegate contract. Anyone editing DatabaseConfig has to remember that x comes before migration and w after it.

I could keep the letters and add more comments, but the header comment already does that and it still reads badly. I also cannot rename the methods in this class alone, because each one carries @Override and must match its base. So the base type itself moves to androidx.room.RoomOpenDelegate, and its methods take over: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onValidateSchema returns RoomOpenDelegate.ValidationResult, and callers read isValid and expectedFoundMsg. The super constructor call stays the same with the same three arguments. All SQL text, the row-42 INSERT OR REPLACE, the foreign-key setup and the per-table messages stay unchanged. Only names and types change.

The callers have to change with the class. DatabaseConfig must declare createOpenDelegate as returning RoomOpenDelegate and call the named hooks in the same order as today. AutuManduDatabase_Impl's override changes to the new return type. MainHelperTest's version12 helper calls createAllTables instead of c. DatabaseConfig reads delegate.version, so I need to confirm that RoomOpenDelegate exposes that field in the same way. Other places that still mention androidx.emoji2.text.g or J.a_2 need a search. I also need to check whether the imports that held those types become unused.

One small edge case is the final success return. Today it casts null to String, probably to pick the right constructor. With ValidationResult I can pass plain null, as long as its two-argument constructor is not overloaded in a way that makes the call ambiguous. I also need to rewrite the comments and the class javadoc that mention c, so they point to createAllTables. The early-return order of validation must stay the same, since the comment promises that the report names only the first table that differs.

Tests should check that nothing behaves differently. Opening a fresh file should create all eight tables and store the expected hash in row 42. Opening a version 12 database built through the test helper should migrate and pass validation. A database with a mismatched table should fail with "Migration didn't properly handle:" followed by the table and entity name. After open, deleting a car should still cascade to its reminders, refuelings, other costs and tire lists, which shows that the open hook still turns on foreign keys.